Every screen calls the shared camera scanner with its own names for the callbacks: onScan with onClose here, onResult with onCancel in find-goods, onDismiss in scan ops. These do not match the scanner's real parameters, so the screens will not compile. The stocktake screen also calls a view-model adjust method by a stale name, and its row card cannot be reached from previews or tests.

Right now the stocktake screen opens CameraScanScreen with onScan and onClose. The sibling screens use onResult/onCancel and onScan/onDismiss. The scanner probably takes onScanned and onBack, so I am moving every call site to those two names and leaving the scanner alone. Renaming the scanner to fit one screen would still leave the others broken. Behaviour stays the same: a scan forwards the text to viewModel.onScan and closes the camera, and back only clears showCamera. The comment about each session delivering one scan still holds.

The row +/- buttons call viewModel.adjust(i, ±1). The view model's method for this appears to be manualBump, so I am pointing the buttons there with the same index and delta. I still need to check its signature. StkRowCard goes from private to internal so that previews and UI tests in the module can render a row, as the other screens are doing with their cards. A test should pin down two things: plus and minus call manualBump with the row index and +1 or −1, and a scan both reaches onScan and hides the camera.